In the bookmark list fragment, the local that holds the list's first visible row is called `position2`. The name sits right beside the `position` parameter and hides what the value is. It should get a descriptive name so the selection-restoring logic reads clearly. Behaviour must stay exactly the same.

When the adapter is set in KisaretIkinciListFragment, the method first reads `getListView().getFirstVisiblePosition()` into `position2`. It then sets the adapter. If `position >= 0`, that position is selected. Otherwise the saved first-visible row is selected if it is below `getCount()`. Failing that, the row before it is selected when it is greater than 0. All of this sits in a try block that only logs the IllegalStateException thrown before the content view exists. The name `position2` suggests a second copy of `position` rather than the previous scroll position. I'm renaming it to `listePosition`, in line with the Turkish naming used across the bookmark and index code, which is getting similar clean-up renames elsewhere.

Only the identifier changes. The comparisons, the `- 1` fallback and the exception handling stay as they are. Nothing outside the method refers to this local, so no other code needs adjusting. A test would just confirm that selection after an adapter swap behaves as before, including the case where the list has shrunk.